When a memo is shared, only its text goes out (time, content and link), even though a share image address is passed along. The image never reaches the target app. Shares should carry the image with the text, and fall back to plain text when there is no image address or the image cannot be loaded.

Today ShareUtil.share builds a body from the content and the url. It ignores imageUrl and sends a text/plain ACTION_SEND inside a chooser. To attach a picture, I have to fetch it first. The project already uses ImageLoader, so I use loadImage with a listener. On success I compress the bitmap as a JPEG into share.jpg in the cache dir, expose it through FileProvider under the package name plus ".share", and put the Uri in EXTRA_STREAM with the read grant and type image/jpeg. On failure, or when imageUrl is empty, I send text only. The user-card share passes a null image, so it keeps its text-only behaviour. The provider needs a matching declaration in the manifest and a paths resource, and those still need checking.

Because loading is now asynchronous, the tests can't read getNextStartedActivity right after the click. I add a Host.started helper that idles the main looper until the chooser appears, giving up after 10 seconds. FileProvider caches its path strategies statically, and each Robolectric test has its own app, so I clear that cache in Host.server. The memo test should check the text, the content Uri of the stream, and that share.jpg in the cache dir is not empty.